Across the app, message dialogs are built by passing a bare integer (1, 2 or 3) to the MessageDialog constructor to pick the error, success or warning style. A reader can't tell which style a call produces without looking up the dialog class. Mistakes are easy to make and hard to spot in review. Each call site should state the dialog kind by name, with no change in what users see.

In this activity every MessageDialog is built with a literal type. The offline branch after the remitter-add check uses 3. So does the "TXN0" branch where session.getRemitterStatus() is "0", and so does the generic failure branch. The success branch, which clears surnameInput, addressInput and otpInput, uses 2. The same pattern shows up in OTCActivity, ForgotActivity, FeedbackActivity, ResendRf, MoneyIPayActivity and IPayCreateSenderActCodeActivity. In those files 1 is used for failures, 2 for success and 3 for warnings or no network. I'm replacing the numbers with the named constants MessageDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE.

Wrapping the choice in helper methods or an enum would also work, but it would change the constructor's signature. That would touch every caller at once and carry more risk. Named int constants keep the existing int-based constructor and its behaviour. The values must match the integers used today exactly, and I still need to confirm that in MessageDialog. A mismatch would quietly swap a user's success icon for a warning.

Some mappings look questionable, such as the "IRN" case being shown as SUCCESS_TYPE. I'm keeping them as they are, because this change is only about naming. Any remaining literal call sites elsewhere need a search so none are missed. A test only needs to check that each constant equals the integer it replaces.